The helpers that turn challenge options into confirmation types are Kotlin extensions on the challenge-option model and its list. This ties UI mapping logic to the data types and reads oddly at call sites. They should become ordinary functions that take the option or options explicitly, with the same results.

Right now `addChallengeOptions` maps the whole list with `challengeOptions.getConfirmationTypesFromChallengeOptions(context)`. It derives the SMS OOW types and `hasSmsOowConfirmation` from that result. It then maps each option with `challengeOption.getSingleConfirmationTypeFromChallengeOption(context)` before calling `skipChallenge`. I want to turn these into plain functions that take the list or option as the first argument and the context second. The behaviour of the view must not change. The whole-list pass still runs first, so an identity option stays hidden even when the SMS OOW option comes after it.

Every caller has to move to the new form, and I still need to search the project for any I miss. `LegacyVerifySession` calls the helper on a nullable `challengeOption` with `?.`, so that call needs wrapping in `?.let`. That keeps the null case falling through to the stored `confirmationEntryType`. Tests should pin down that the mapped types, and which rows get skipped, are the same as before. One case should put the identity option before the SMS OOW option. Another should pass a null option in `LegacyVerifySession` and expect the fallback entry type.